In the cart's order-notes step, checking the delivery city has two problems. If the server replies with an error and no body, the app crashes instead of reporting the failure. If the network call fails, the loading dialog closes but the user sees no error message. Both cases should tell the user what went wrong.

Today the city check in CartOrdersNotesPresenter has two weak spots. In onResponse, the else branch runs when the response is unsuccessful or when the body's isValue is false. It calls response.body().getData() with no null check, so an error reply with no body probably throws right there. In onFailure, the only call is hideLoadingDialog. onGetCityResponse never runs and no message is shown, so the user gets a silent failure.

For the else branch, I keep reporting onGetCityResponse(false, ...) with the body's data when there is a body, and pass null when there isn't. That way the view still sees the same signal, and it may get data along with false. For onFailure, I call the view's getErrorMessage with t.getLocalizedMessage(). That message can itself be null, so I want to confirm the view handles a null string. I'll also check that the view's onGetCityResponse copes with null data. A test should cover an error response with no body (no crash, false with null data) and a transport failure (dialog hidden, error message shown).